In TrialTaskTest, one test spells out the fully qualified com.google.gson.JsonObject inside its loop when it copies a task entry. That is noisy and does not match the rest of the file's style. Import the Gson type once and use the short name.

The test that fills the server's "tasks" array beyond what the screen holds loops six times. Each pass deep-copies the entry at index 1 and sets new adID and packagename values. It declares the copy with the fully qualified name com.google.gson.JsonObject, while every other type in the file is imported, such as the android.widget wildcard and the Robolectric classes. The inline name is the only odd one out and makes the line longer than it needs to be.

I will add an import for com.google.gson.JsonObject next to the other imports and shorten the declaration to JsonObject. Before that, I still need to check that no other imported JsonObject or wildcard package already provides that simple name, because a clash would break compilation or bind the wrong type. Behaviour does not change: the loop, deepCopy, and the added properties stay the same. No new assertion is needed. Running the existing test is enough to confirm it still compiles and passes.